The database helper, and several other classes that do background work, refer to RxJava, RxLifecycle, greenDAO and support-annotation types by short, meaningless names such as `e_2`, `k_2`, `o`, `c_2`, `aa` and `k.a`, and call methods like `.a(...)`, `.r(...)` and `.g(...)`. It is very hard to tell what thread each step runs on or how errors and lifecycle unbinding are handled. These references should use the libraries' real public type and method names, so the async pipelines can be read, reviewed and maintained. Runtime behaviour must stay exactly the same.

Today `asyncInternal` builds a chain that is hard to read because the types and methods have opaque names. Read against the library APIs, it does the following. It creates an observable whose subscribe function starts the subscriber, emits `getInstance()` (which can block until init finishes), completes, and reports an `InterruptedException` as an error. It subscribes on the IO scheduler, observes on computation, maps the helper to the DAO for `clazz`, then switches to IO and maps through the `worker`. It optionally composes the lifecycle transformer, switches to computation, turns any error into a null result, and delivers on the main thread to `callback`. `init` runs the same create / IO / computation pattern and subscribes with a success action plus an error `Callback<Throwable>`.

The need is readability, not a bug fix. The hard part is that single letters are overloaded. In this file `.a(scheduler)` means observeOn, but `.a(mBlock)` means compose, `subscriber.a(x)` means onNext, `subscriber.a(e)` means onError, and `lifecycle.a(event)` means bindUntilEvent. So I map each call by its argument type, not by its letter. `b.i.c_2.e()` is `Schedulers.io()` and `b.i.c_2.d()` is `Schedulers.computation()`. Elsewhere `b.i.c_2.a(executor)` is `Schedulers.from(executor)`, and `b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `r` is map, `t` is onErrorReturn, `g` is subscribe, `d()`/`c()` on the subscriber are onStart/onCompleted, and `e_2.b(x)` is `just(x)`. The static block's `k.a`/`k.b` become `QueryBuilder.LOG_SQL`/`LOG_VALUES`. `org.greenrobot.greendao.a_2` becomes `AbstractDao`, and `@aa` becomes `@Nullable`.

I am doing a strict one-to-one rename rather than cleaning up the pipeline. Two things could tempt a cleanup: subscribing on IO and then immediately observing on computation just to fetch the DAO, and the raw `LifecycleTransformer` (the old `c_2` was raw too). I will leave both alone. If thread hops or generics change in the same step, a reviewer cannot check the rename against the old behaviour, so any such change belongs in a separate piece of work. The same applies to moving to a newer Rx major version.

The edge cases I need to keep are the ones the comments describe. An activity unbinds at DESTROY, and a fragment unbinds at DESTROY_VIEW. A fragment with no activity returns early and never calls back. The error path still prints the stack trace and hands the callback null, which `Callback` documents. `Worker` now extends `Func1` and `Callback` extends `Action1`, so `map(worker)` and `subscribe(callback)` type-check as before. `Callback<Throwable>` still fits as the error action in `init`. Callers implementing these interfaces only override `call`, so they probably need no change, though I still want to check any that name the old supertypes directly.

The same rename has to reach every other file using these aliases. `XLLog` needs it in `sanitizeAsync` and `zipLogs`, whose public parameter type becomes `Action1<File>`. `JsInterface` needs it in `uploadLogHandler`, and `TagsView` in the remove and rename flows, where it uses raw `Func1`/`Action1`. Any remaining callers of `zipLogs`, and any other users of the old names, still need a search. In those files I also keep their existing scheduler choices unchanged.

A test should pin down the behaviour, not the names. The callback should arrive on the main thread with the worker's result. It should receive null when the worker throws. It should never fire after the bound activity is destroyed, or for a fragment with no activity. `async` called before `init` finishes should wait for the helper rather than fail. The greenDAO query logging flags should follow `AppBuildConfig.FLAG_COMBINED`. Tests for `zipLogs` should check that it still delivers a file, or null, on the main thread.